The helpers and the view-model type that this pager page composable depends on have been renamed across the project. The page content still points at the old names: the content slot type, the remember-scroll-state and vertical-scroll helpers, and the spacer helper. It needs to use the current names so it builds together with the other screens. Nothing about what a page shows should change. Each page keeps its own scroll state, modes 0 to 6 keep their cards, and every mode still ends with the 80 spacer.

PagerPageContent is a four-argument lambda built from a list of Mode values and a content-slot object. For each page it remembers a scroll state, makes the outer column scrollable with it, and switches on the page's mode ordinal. Ordinals 0 to 6 each compose a card, and any other ordinal only gets the S/s group pair. It then adds a spacer of height 80 for every mode. The problem is only one of names. The slot type is now MainViewModel, which other screens such as SettingsScreen and ClosableCard already take. The helpers on UiComposables are now measureFlexSizeHolder and applyThemeModifier, and the spacer helper on ComposeUiUtils is EmptyLayout. SettingsScreen already builds its scroll modifier from those same two UiComposables calls.

So I will retype the slot field, the constructor parameter and the local copy in the switch as MainViewModel, and switch the three helper calls to their new names. The arguments stay the same: the fill modifier and the remembered state, and companion with 80 for the spacer. I will not restructure the lambda or change the switch, the group keys or the closing composer.s calls. The composer bookkeeping is easy to break, and that is not what this task is about. Whoever constructs PagerPageContent must now pass a MainViewModel. I still need to check those call sites in the pager composable.

A test should confirm that each page still scrolls on its own, and that ordinals 0 to 6 produce their cards while an ordinal beyond 6 gives no card. It should also confirm that the 80 spacer appears for every mode.